When a movie's add-on streams are listed in the sources panel on the movie detail screen, picking one goes straight to playback, and the screen keeps nothing about which stream was chosen. The pick should be remembered per movie and sent through the shared stream-picking path that the other screens use. It should still play under the movie's key, with the stream's URL and the movie's title.

Right now MovieDetailScreen builds the sources panel callback inline. It is an H4.c_2 lambda that casts the item to StremioStream and calls onPlay with "movie:" plus the movie id, the stream URL and m.name. The screen already remembers streams and streamsLoading keyed on movieId, but it keeps no state for the chosen stream. I'll add a `picked` state next to them, remembered on movieId the same way, so that switching to another movie starts with nothing picked.

Instead of a second inline lambda, I'll pass app.opentv.background.ScreenEffects. It takes a three-argument H4.f_2 wrapper around onPlay, the movie, the picked state and branch 6. My reading is that branch 6 builds the movie:<id> key, uses the stream's URL and the movie's title, and records the pick. I still need to open ScreenEffects and confirm that this is what branch 6 actually does; the comment I'm adding depends on it. The hasAddons gate and the lazyColumn body stay as they are.

A test should pin down three things. Choosing a stream calls onPlay with exactly ("movie:<id>", stream.url, movie.name). The picked state holds that stream. A new movieId resets picked to null.